The app cannot fetch or submit the dynamic forms ("formularios") from the backend. It also has no way to push answers that were saved while offline. Users need to open a form, send their answers, and have pending offline answers synchronized when the device is back online.

The web-service class already routes its endpoints through one generic `send(method, path, body, flag, responseType, errorType)` helper. `listLocais` is an example, taking a `TypeToken` list type and `ErrorMessageDTO` for errors. There is nothing yet for forms. The new form-loading screen, the form activity and the auto-sync task all need three calls: a GET for one form, a POST of answers for that form, and a POST that syncs in bulk. I'm adding thin wrappers in the same style as the existing endpoints rather than a separate client, so the connection handling, error DTO parsing and `onNoConnection` callback stay shared.

For responses, I want the form itself back as a raw `String`. That lets the loader hand the JSON straight to the form activity, and lets it fall back on the copy stored in Realm without re-serializing. The answer POST returns `GenericResponseDTO`. The sync call gets a `JsonArray`, which needs the Gson import. Bodies are plain `Object` because callers pass a `JsonObject`. A test should check that each call hits the right path and method, and that the String response type actually works with `send`'s deserialization. That last point still needs a look.